The in-ride screen controller no longer builds. Many of its imports point at packages that have been moved or deleted, such as the old `app.common.passenger…` utilities, analytics helpers, repositories and view models. Some calls also use a shape that the current helpers do not offer, for example extension versus top-level form, or an old parameter name. The class also holds several injected dependencies it never uses. I want it to compile against the current modules again and to behave exactly as it does now on the in-ride screen: news, chat, tips, payment switching, safety, the waiting-time screen and the error toasts.

Today the controller imports helpers and types from a package layout that no longer matches the project. That includes the old passenger utility package for `sendMessage`, `loadImage`, `toLocaleDigits`, `setVisible` and `getLocationOnScreen`. It also includes the old analytics event locations, `AppConfigProvider`, `EventTracker`, `FlurryEventLogger`, `MapOverlayManager` and a set of view models and repositories under the old ride feature package. Two imports use the unclear names `g.f.a.j.b` and `g.f.a.j.d_2`, and the waiting-time push calls `d_2` fully qualified. None of this resolves, so the fix is mostly re-pointing each symbol at where it lives now. Where I can, I re-export under the name the file already uses, so call sites stay untouched: `RideNavigation as RideState`, `LineInfoData as LineInfo`, `MainActivity as RideActivity`, and the Conductor `FadeChangeHandler`/`VerticalChangeHandler` as `b`/`d_2`.

A large part of the breakage is dead weight. `inRideViewModel`, `ridePreferences`, `paymentViewModel`, the share-ride reminder interactor, `tooltipInteractor`, `newsViewModel`, `lineInfoViewModel`, `settingsRepository`, `deviceRepository`, `eventTracker`, `flurryEventTracker`, `appConfigProvider` and `mapOverlayManager` are declared but, as far as I can tell, barely used. I would rather delete them than find new homes for types nobody needs. Two of them are actually used, though. `currentRide` lazily calls `mapOverlayViewModel.getLastActiveRide()`, so I switch it to `rideRepository.getLastActiveRide()`, which matches how the cancellation and tip view models now read the last active ride. The home-page exit calls `openHomePageFromRide` inside `paymentViewModel.apply`, so that block moves onto `navigation`. I still need to confirm that `rideRepository` and `navigation` are available as members of this controller. The cancel-reason view model becomes `RideCancellationReasonViewModel`, which already exists in `app.cancellation`.

Several call shapes have to follow the current helper signatures. `getFullName`, `getFullCarInfo` and `error` are imported as top-level functions from their `…Kt` holders, so I call them with the receiver as an argument. `setVisible`, `gone`, `visible`, `getColorFromTheme` and `openMessagingApp` are extensions now, so the calls become receiver-style. `makePhoneCall` no longer takes the controller. I also fix the `throwble` typo to `throwable`, rename the news delegate callback to `onNewsClicked`, and make `setNewsItems` take `InRideNewsItem`, because `InRideNewsAdapter` is no longer imported. I should check that `InRideNewsItem` really offers `setItemsAndNotify`.

I have to be careful that these rewrites keep behaviour. `updatePaymentType` must still show the credit controls when not on credit and the cash controls when on credit, and it must still pick `colorSuccess` or `colorError` from the theme through `activity!!`. The error toasts must still fall back to `errorparser_internetconnectionerror` when no message comes back. The null-ride path of the home-page exit must still finish the activity. The comment on `currentRide` warns that it is captured once, and that stays true with the repository call.

Other files move in step. The referral controller adopts the same `AnalyticsEvents`/`AnalyticsManager` locations. It replaces the unclear change-handler names with `VerticalChangeHandler`, and the payment, tip and cancellation view models unwrap ride ids with `.id`. A new `app.ui.controller` file supplies `sendMessage` and `getLocationOnScreen`, and the line-info adapter moves to `LineInfoData`. Any remaining callers of the removed view models probably need the same treatment.

For tests, a successful build is the first bar. Beyond that, I would pin down the observable behaviour. The waiting-time click should push `WaitingTimeController` with vertical handlers. `updatePaymentType` should toggle the four views and the text colour correctly for both values. `updateSafetySection` should hide one section and show the other depending on `isSafetyV3Enabled`. A failed cancellation or payment change should toast the parsed message, or the fallback when there is none.